The shared login step for the reservation and address tests assumes that 李娜 (phone 13910000901, account 10901) already exists with personal info in the server's seed data. That hidden dependency makes the tests fragile. The step should set up 李娜's account and personal info itself before logging in, so the tests no longer depend on pre-seeded rows.

Right now logInLina simply calls logIn on the login screen with 13910000901 and abc123. It then waits until AppSession holds an account info and openAreas.json is non-empty. That only works if the fake server already has this account and an accountInfos row carrying the name. The class comment even calls 李娜 "the seeded user". If the seed is trimmed or the tests stop sharing it, the wait on getAccountInfo never succeeds.

I'll have the step register the user itself. I'll use the seedAccount helper and pin its id to "10901", because the tests elsewhere probably refer to that account id. Then I'll add an accountInfos row with accountId 10901 and name 李娜 through server.table, which needs the JSONObject import. I pin the id rather than let it be generated so the downstream reservation and address data still lines up. I should probably check that seedAccount returns a mutable row and that nothing already seeds a duplicate 10901. I'll also update the comments. The existing wait on account info and open areas stays as it is.